The tablet passenger/payment screen has several small defects that together make it fragile. Typing non-numeric text into the agency commission field crashes the screen for both order bookings and transfers. Changing the commission leaves an installment rate selected that was priced against the old total. The branded-fare total breaks when the departure brand price is missing. Red time highlighting on arrival dates uses the departure time's length. A hotel address with only a city starts with a stray comma. Transfer and daily-tour passenger setup can fail when no passenger list exists yet. A daily tour is marked as loaded successfully even when no price detail response is available. All of these should be fixed so the screen behaves correctly.

The commission handling in setTotalPriceInfo calls Double.parseDouble directly on whatever is in et_agencyComm, in both the order-booking and transfer branches. The existing comment even admits that any non-numeric text makes it throw, so a stray letter crashes the activity. I'll wrap each parse in a NumberFormatException catch and show a toast using the error_incorrect_entry string. In the order-booking branch, when parsing fails, storeUserData is not called, so the previously stored AGENCYCOM value stays. The existing comment says that is what the total should then use. In the transfer branch, the model's agency commission simply stays as it was. I'd rather do this than reject input at the EditText level, because keyboards and paste can still deliver odd text, and the current flow already tolerates keeping the old value.

The method's doc says the footer shows the plain total until an installment is chosen again, but selectedInstallmentRate itself is never cleared. I'll record totalPrice at entry and, after every branch has run, null selectedInstallmentRate if the total changed. Comparing doubles with != is fine here. I only care whether the computation produced a different value, not about approximate equality. If the total is unchanged, the chosen installment survives.

In the branded-fare aggregation, the return-brand block adds to totalPersonFareModel's existing values. That only makes sense if the departure lookup found a price, so I'll require brandedFarePriceModel to be non-null before looking up returnBrandPriceIdKey. Otherwise a return price would be summed onto a fare model whose departure part was never set.

The time highlighting computes the span start as the string length minus item.getDepartureTime().length(). For arrival this is the wrong field, and for either it throws if the time is null. The format call renders a null as "null", so I'll use String.valueOf on getDepartureTime and getArrivalTime respectively. That keeps the span over exactly the trailing text that was formatted. The hotel address prepends ", " before the city even when there was no district. I'll add the separator only when strBoth is non-empty. strBoth must start as an empty string for that check, which I'll confirm in the surrounding code.

In the transfer and daily-tour passenger setup, the block runs when controller.getPassengers() is null or empty. It probably adds to that list later, which fails on null, so I'll create an empty list via setPassengers first when it is null. In the daily tour setup, isResultOK is set to true before checking dailyTourPriceDetailResponse. I'll move it inside the non-null branch so a missing response isn't reported as success. Nothing outside this file needs changing, assuming error_incorrect_entry and showToastMessage already exist, which I should verify.

Tests should pin down the following. Non-numeric commission text shows the toast, keeps the old stored commission, and does not crash. A changed total clears the selected installment, while an identical total keeps it. A missing departure brand price skips the return addition. The arrival span covers the arrival time's length, and a null time does not throw. A city-only address has no leading comma. Null passenger lists get initialized. isResultOK stays false when the tour response is null.